Device-specific behaviour across the Santec, Sony, LG, IQinVision and Convision drivers depends on bare numeric device-type literals such as 203408L or 200317L. Readers cannot tell which camera or encoder a check means, and a mistyped number fails silently. These checks should refer to device types by readable, shared names. Behaviour must stay exactly the same: the same devices still take the same branches.

In SantecVideoSourceClient, motion-detection metadata is enabled only when the stream number is 0, the device is not IPX/IPN, and the device type is none of 203408L, 203807L and 200317L. The comment explains the rule, but the numbers say nothing about which hardware they are. The same three values appear in SantecDevice.is4000LEncoder, so they are probably the NVC4000L, RE4000L and JVC SuperLoLux HD 4 types. The shared EntityType class appears to hold named constants for these entity types, so I will compare against EntityType.ENT_ENTITYTYPE_UDP_JPG_NVC4000L, ENT_ENTITYTYPE_RIVA_JPG_RE4000L and ENT_ENTITYTYPE_JVC_JPG_VS_SUPERLOLUX_HD_4 and add the import.

I could call santecDevice.is4000LEncoder() here instead. For now I will keep the explicit comparisons so the change stays a pure rename. I still need to confirm that each constant is a long equal to the old literal, because a wrong value would quietly change which device gets motion metadata. The other drivers get the same treatment. A test should check that stream 0 on each of these three types stays disabled, and that some other non-IPX type stays enabled.